The Realm model classes in app.model (Phrase, Note, Language, Setting) get their managed-proxy hook through an unclear import, g.d.b.r, and call a method named d(). They should use Realm's own proxy interface and its context-injection method instead. This makes the constructors readable and ties them to the library's stable API.

Each constructor in Phrase, and likewise in Note, Language and Setting, starts by checking whether `this` is an instance of `r`, imported from g.d.b, and then calls `d()` on it. The comment says this lets a managed proxy set up its object context. The names are unclear, and the link to Realm's proxy mechanism is hidden. Realm exposes this contract as io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). The check and the call should say that directly.

I keep the logic unchanged: an instanceof guard followed by the injection call, placed before any field setters, so the UUID default and the argument values still land on a prepared proxy. I only swap the import and the two names, in every constructor of every model class, including the copy constructor in Setting. The remaining short accessors such as a(), b(), c() and h() are left as they are. A test should build each model both unmanaged and through a Realm, and check that the generated id and the constructor arguments persist.